When several measurements of an item come in (one per axis), the reported size should be the largest total. Today a smaller total arriving last can become the reported value, so the measured size can shrink depending only on arrival order. The report, still sent once when everything is counted, should not depend on that order.

The dispatch lambda adds each measured total for the configured orientation to `sums`. For the item in the test, the vertical sum is 55 and the horizontal sum is 110. Once the counter says every entry has been counted, it invokes the callback. The existing test only checks vertical first and horizontal second, so the last value and the largest value are both 110. I suspect the reporting path sends the most recently added total. The test would not tell that apart from the maximum, so the order-dependent behaviour goes unnoticed.

I want the report to take the maximum over `sums` rather than the final element. That keeps the single report on completion and leaves `sums` as a plain record in arrival order. I'm not changing when the report fires. To pin this down, I reverse the order in the test: horizontal first, then vertical. Afterwards `sums` should be [110, 55]. Nothing should be reported after the first call. After the second call the report should be exactly [110], and `counter.value` should be 1. I also rename the test to say it reports the largest.